When a pupil opens a homework task and practises its follow-read item, the scores go up without the homework they belong to. The server therefore cannot count the reads against that task. Back on the task's detail, the item never shows how many reads are done, never turns done after the required reads, and the task's "completed" count does not grow. Follow-read sent from a homework should go with that homework, so the item shows progress ("已跟读1遍") and is done at its third read. The dictation item should show done after its round uploads, and the task should then report all three items completed.

Today `FollowReadPractice`'s submit path builds the upload info and adds `task.taskId` only when a course task is present. With no task it posts to `INTERF_MULTISCORE` with nothing that ties the score to a homework. The practice host reached from a homework's item is opened for the lesson, not for a course task, so `task` is null there. The score is kept, but probably only as a plain 我的跟读 score. That would explain why the item line on `HomeWorkDetailActivity` never moves from "去完成".

The application already holds the pupil's homework list through `AccentZApplication.getInstance().getHomeWorks()`, as `HWLessonDownLoad` entries with a `lessonId` and an `id`. When there is no task, I can scan that list and add the matching homework's `id` to the info. I match `String.valueOf(lesson.logid)` against `lessonId`, because the stored id is a string. I could instead pass the homework id through the intent into the practice host, but that means threading a new extra through the gate and the tabs. The list is already where the practice host gets its homework lessons. The loop has to do nothing when the list is null or nothing matches, and it stops at the first match. A present course task keeps priority, so the scan runs only while `task == null`, and the course-task URL choice stays as it is.

The test has to prove the whole round trip, not just the upload. In the item-practice test I record into a sentence and submit. After each send I wait until the server's `followScores` holds the n-th score. Then I bring the detail back through its `onResume` and read the item's info and state lines. After one send it should say "需跟读3遍，已跟读1遍 去完成", and after three it should say "需跟读3遍，已跟读3遍 已完成".

I also dictate the whole round and wait for "成绩上传成功", so that the dictation item ends with " 已完成". The eta line should then read "本次训练共3项内容，预计20分钟完成，已完成3项：". For this, `HomeworkDetailTest` needs a public way to return to the detail and to read an item's text, reusing its row layout code. `FollowReadTest`'s practice setup should accept an already opened homework screen, and its card refresh becomes a small reusable helper.